The model class that holds a sales target row (name, target, achievement, percentage) is called Shape. That name misleads anyone who reads the sales performance screens, the route and customer home fragments, or the adapter. The class should be renamed so its name says it is a sales target. Behaviour stays exactly the same.

The toggle listener that expands a performance row casts each child item to Shape before inflating row_sales_performance for it. CustomerHomeFragment, RouteHomeFragment and SalesPerformanceAdapter all build or read lists of Shape. These are filled from target cursors: TargetName, TargetAchieved, PercentageAchieved. Nothing geometric happens here, so the name only causes confusion. I'll rename the class in app.model2 to SalesTarget and leave its fields (layer, width, x, y, radius, label and the rest) untouched. The adapter's local variable still called shapes can stay for now.

Every import, declaration, cast and comment that mentions Shape has to move with the class, including the cast in this listener. Otherwise it won't compile. The childItems list is raw, so the compiler can't catch a list that still carries the old type. I should search the project for any other Shape users. A test only needs to confirm that expanding and collapsing a performance row still shows one child row per target.